There is no way to open the phone-number login screen through an action today. An action of that kind should show the phone login view inside the shared activity, the same way other in-app screens open. Without this, users cannot sign in with their phone.

BaseActivity picks what to show by checking the action item's type in a chain of else-if branches. Each branch builds a view, adds it to the container with fill(), and calls show. The chain ends with extras such as "Order". There is no branch for phone login, so an action of that type that gets routed here (ActionLauncher now sends PHONE_LOGIN through open) probably falls through to whatever default the chain has. The fix is a new branch next to the messages-history case: it creates WeShopLoginView, adds it to the container, and calls show(this). That view's show takes only the activity, not the action item, so I don't pass the item.

I place the branch before the intent-extra checks so the type wins over any stray extras. This follows the existing pattern and needs no new activity. A test should check that an item of type PHONE_LOGIN opened through ActionLauncher leads to WeShopLoginView with its phone and code fields and buttons.